In SaveBitmapTask, the field and constructor parameter named fileName actually hold the source image URL, and the saved file name is only derived from it. Rename them so the code says what it holds and readers stop mistaking the URL for a ready-made file name.

Right now SaveBitmapTask stores a String called fileName, and its class comment admits that it holds the source URL, used only to derive the saved file name. saveInBackground hands that value to saveBitmap together with the context, the bitmap and the directory. The name makes anyone reading the constructor think they should pass a finished file name, when callers probably pass a URL. I'd rather fix the name than keep a comment apologising for it, so the field and the constructor parameter become url and the comment follows.

This is a rename only. The constructor's argument order and types stay the same, so callers compile unchanged. saveBitmap gets the same value in the same position. The note saying saveInBackground always returns null stays as it is. That null return is a separate matter and I'm not touching it here. saveBitmap's own parameter naming probably deserves a look later for the same confusion. No behaviour changes, so beyond the existing build there is nothing new for a test to pin down.